The cursor span no longer builds against the reworked text and span interfaces. Its listener callbacks, the bidi run import and several helper names have changed, so its overrides no longer match. The blink timestamp it records is also in nanoseconds, while the cursor drawer blinks on a millisecond clock, so the blink phase after an edit or a move comes out wrong. Callers now expect getStartIndex, getEndIndex, selections, setSelectionRange and applySelection on the cursor. The cursor should compile, keep its current behaviour, reset the blink on the drawer's clock and answer to those names.

Today Cursor2 implements TextChangeListener and SpanWatcher using method names the interfaces no longer declare. The EditableText callbacks are onDetachedFromText, updateVisibility and onFocusChanged. The SpanDispatcher callbacks are onRemoved, onSpansChanged and onSpansChanging, and the flag getter is getPriority. BidiRun is still imported from text instead of app.text. The sibling CursorSpan2 already uses the new vocabulary (onEditEnd, onSpanChanged, getSpansOfType), and BlockRendererController now overrides getSpanFlags. So I am moving Cursor2 onto the same names: onEditStart, onEditEnd and onTextChanged for the EditableText side, onParagraphChanged, onEditEnd and onEditStart for the dispatcher side, and getSpanFlags. onEditStart, onEditEnd and onTextChanged each exist in two overloads, one taking EditableText and one taking SpanDispatcher. I need to check that each overload lands on the right interface method and that none quietly stops overriding.

The bodies stay as they are; only the helpers they call have been renamed. The visibility check in the EditableText onEditStart now compares start against ChangeIds.paragraphEnd rather than compareOffsets. Selection ranges come from ComposableFunctions instead of ComposeHelpers. The anchor switch table is CursorAnchorSwitchMap, TextIndex.equalsImpl becomes isEqual, and the span handle is read from record.span. The guard stays: onEditStart throws IllegalStateException when layout is null, which is the window before beforeTextChanged stores the span record and the window after removal.

The one real behaviour change is the blink timestamp. lastUpdated is written from ListenerUtils.nanoTime() in three places: the dispatcher onTextChanged, the removal path, and the setSelection fast path taken when the end position already matches the caret. The drawer measures elapsed time in milliseconds, so a nanosecond value throws the phase far off. I am switching all three to ListenerUtils.now() and updating the comment to name the unit and the clock it matches. I am not converting units on the drawer side, because every writer of this field lives in the cursor, and one clock per field is simpler.

The removal path, now onParagraphChanged, still nulls layout and preferredX and schedules the first task through u0_2.Y with the tag. The second task used to go through widget.post and now registers through widget.setOnDetached. Likewise, the track callback in the EditableText onTextChanged goes through EditableText2.setOnDetached rather than store.addListener. The task class is now CursorTask. I still need to confirm that setOnDetached runs the callback at the moment the old post-based path relied on; if it fires later, the offset getters could be hit while they throw.

Callers use getStartIndex, getEndIndex, selections, setSelectionRange and applySelection. Rather than renaming the existing public methods and touching every other user, I am adding thin delegates. They forward to getStartPosition, getEndPosition, getSelection, setSelectionKey and adjustSelectionForSpans. Both spellings then work, and the delegates contain no logic of their own.

Tests should pin down several things. After a text change, after removal and after the fast-path selection update, lastUpdated should be on the now() clock: close to ListenerUtils.now() and far from a nanosecond value. The EditableText onEditStart should throw on a detached cursor, and set visible only when start does not exceed paragraphEnd of the span end. After onParagraphChanged, the position getters should return null. Each new delegate should return the same result as, or have the same effect as, the method it forwards to. Compiling Cursor2 together with CursorSpan2 and the dispatch code is itself a check on the renames.